When the avatar picture cannot be downloaded during login, the login hangs forever. The code waits for the file to appear, and when the download fails the file never shows up. The login should go on to the main screen after a bounded wait, with no avatar saved. Separately, the login should count as validated only after the server's reply has been fully read and parsed.

After login, the code starts a download of the face image to qzqcdown/faceImage.JPEG on external storage. It then sits in a `while (true)` loop until `tempFile.exists()`. The loop has no sleep and no exit other than the file appearing. A failed fetch therefore spins a thread forever, and the login never reaches FirstActivity. I'll give the wait a deadline of `System.currentTimeMillis() + SO_TIMEOUT`. That reuses the existing socket timeout rather than adding a new constant, since a download can't sensibly take longer than that. I'll also sleep 50 ms per pass so it stops burning CPU, and treat an interrupt as a reason to stop waiting. The code after the loop then has to cope with the file being absent; that still needs a look.

In the login request, `loginValidate = true` is set as soon as the status is 200, before the body is read and stripped. If `EntityUtils.toString` or the parsing throws, the login is already marked valid. I'll move the flag to the end of that block. A test should make the avatar URL unreachable and check that the file stays absent and that FirstActivity is started.